Many test classes import `setMain` and `resetMain` directly from kotlinx-coroutines-test, so they are tied to that library's experimental API. Swapping the Main dispatcher in tests should go through one shared project-level entry point, so that coroutine-test changes are handled in a single place.

This test class swaps the Main dispatcher in its setup and teardown. It does that through `setMain` and `resetMain` imported from `kotlinx.coroutines.test`. The same two imports show up in many other test classes, for view models, search filters, FAQ, payment, notices and more. Each one depends directly on the experimental coroutine-test API. If the library changes, or opt-in or version handling is needed, every file has to be touched.

The plan is to route all of them through project-level `setMain`/`resetMain` functions in the `com.syledex.mkseo.passorder` package. The shared helper probably wraps the library calls, though I should check what it actually does. Because the helper keeps the same names and receiver, call sites such as `Dispatchers.setMain(...)` compile unchanged and only the imports move. That is why I'm choosing it over a JUnit rule, which would mean rewriting every `@Before` and `@After`. The helper has to live where every test module can reach it. The existing tests running green is the check that counts.